TestLib_Messaging is full of casts that add nothing. createTestAttributes casts a TestAttributes to TestAttributesFix and JverTestParameters, and the step methods keep casting bcbMessage to BcbMessage or BcbItem. Comments even warn that these casts might throw ClassCastException. The compiler flags them as redundant, they make already long conditions hard to read, and they suggest type uncertainty that does not exist. The class should read cleanly and compile without these warnings. Every test step, parameter default and the test set must behave exactly as today. The sibling test libraries need the same tidy-up.

In createTestAttributes the code builds a TestAttributes, turns off per-method fixture and instantiation, and then casts it to TestAttributesFix to call setTestSet. It casts it to JverTestParameters to call defineParameters, and casts it once more to TestAttributesFix to return it. The comment above calls these casts conditional, but the method's declared return type is TestAttributesFix, and that only works if TestAttributes already has both types. So the casts can never fail and say nothing useful. The same holds further down. bcbMessage is cast to BcbMessage before setContent and to BcbItem before accept, forward, getId and getCurrentStatus. The result of draft.createMessage() is cast to BcbMessage, and getOriginalMessage() is wrapped in a BcbItem cast before getId. The message in the listing loop is cast to BcbItem for getCurrentStatus.

The cause is simply that these are upcasts or identity casts. The declared types already expose those methods, probably because BcbMessage extends BcbItem and createMessage already returns a BcbMessage. I plan to call the methods directly on the declared references. I will drop the JverTestParameters import, because nothing else in the class uses it. TestAttributesFix stays imported because the method signature still names it. Whether BcbItem or BcbMessage are still needed as imports elsewhere in the file needs a look, and I leave them alone unless the compiler says they are unused.

I could have kept the casts and only fixed the comments. That would leave the warnings and the false impression that a cast might fail, so I remove both the casts and the two comments that exist only to explain them. The comment about BcbItem before accept() goes too, since there is no longer a cast to justify. Other comments stay, such as the one about draft depending on testSubscribe and the one on the wait loops, because they describe behaviour that does not change.

On edge cases, a reference cast never changes null handling. Casting null succeeds, so the NullPointerException when draft is null still comes from calling createMessage on it and is still caught the same way. In the waitForStatus loop and its timeout check, the null test on bcbMessage still runs first, so short-circuiting keeps getCurrentStatus away from a null message. The status-message comparison still calls getId on whatever getOriginalMessage returns, exactly as before. A null there would throw just as it did with the cast. The timing logic, the deadline checks, the error text and the log calls keep their current form, and only the expressions inside them get shorter.

The same pattern exists in the sibling test libraries. The CTI, system and monitoring libraries use identical casts on their TestAttributes objects and import JverTestParameters for them. The chat waits cast the session to BcbItem, and the monitoring XML helper casts the parse result to Document. I will apply the same cleanup there so the whole package reads consistently, and I will update any comments that mention the removed casts.

A test should pin down that nothing observable moves. The default test set is still only testBadCall, every defined parameter default such as waitTime and forwardMailTo still resolves, and a messaging run emits the same step, sent and received outputs in the same order. The class should also compile cleanly with redundant-cast warnings enabled.